The app's startup does almost nothing after the user accepts the privacy policy. `initSdk()` is empty, so crash reporting, analytics, push, OAID, one-key login and the X5 web core never start. MMKV storage and the ARouter route tables are also not prepared at launch. These services should come up at the right moment, and third-party SDKs should still wait for privacy consent.

Right now `onCreate` sets up `AppConfig`, calls `ARouter.init` and `Fresco.initialize`, and calls `initSdk()` only when the `isNotFirstStart` flag is set. `initSdk()` has no body, so consent leads to nothing. I'll move the per-SDK setup into a bootstrap helper (`SdkInitializer`) so the application class only decides when each step runs. The alternative is inlining every SDK's configuration into `BmApplication`, which would bury the ordering logic.

Two steps belong before the consent gate because they are infrastructure rather than third-party tracking. The route table registration has to happen before `ARouter.init`, or the routes are probably not found. MMKV has to be ready early because later code likely reads from it, so it goes right after Fresco. The remaining SDKs run inside `initSdk()`. Because `initSdk()` is public and static, it is probably also called from the privacy dialog on first accept. A test should check that no third-party SDK starts before consent and that calling `initSdk()` starts all of them.